The hashCode methods in UserInfoResponseData and the related model classes build their result through intermediates named hashCode, hashCode2, hashCode3 and so on. The names say nothing about which fields have been folded in at each step, so the methods are hard to read and to check against the field order. The intermediates should say which field each step has just folded in, and every hash value must stay exactly the same.

UserInfoResponseData.hashCode folds six fields in order: isEnabled, credentials, features, accountSubscription, user, account. A null field counts as 0, and each running total is multiplied by 31 before the next field is added. The comment's example still holds: an empty credentials list hashes to 1, and with everything else null the result is 31 to the fourth power, 923521. The trouble is only the names. "hashCode4" does not tell a reader that isEnabled through accountSubscription are already in it, which makes a misordered field easy to miss. I will name each intermediate after the field it has just folded in, such as withIsEnabled and withCredentials. The arithmetic, the null checks and the order stay untouched, so equals and hashing behaviour are unchanged. I could collapse the method into a single Objects.hash call, but that would change the concrete values, and the comments and any stored expectations depend on them.

The same naming goes into TokenDetails, User, Account, Credentials and AuthResponseData, so the model classes read alike. Account and Credentials still dereference some fields directly, so hashing them still needs those fields to be non-null. A test should pin down the example values in the comments: 923521 here, 93217 for User with id "a", 62 for AuthResponseData with status 2. Then a renaming slip that changes the result shows up.